When the app is opened from a deep link (for example the settings link), the routing screen that resolves the link stays in the back stack under the destination. Pressing back from the destination lands on an empty router screen instead of leaving the flow. The router should never remain in history after it hands off, whatever screen the link leads to.

The start tests already fire an ACTION_VIEW intent with a coursera-mobile://app/... URI through the `start` helper and check which activity class comes up, such as `CourseHomeActivity` for a course link. None of them checks what happens to `MainRouterActivity` afterwards. The router is a pass-through that reads the intent and launches the real screen, so it should not survive as a back-stack entry. I could have the router call finish() after each launch. But declaring it noHistory in the manifest covers every route at once, including future ones and paths that return early, and the system enforces it. I still need to look at the manifest entry, and check that the router never starts anything for a result, because a noHistory activity cannot receive one.

For the test I use the settings link, logged in, and assert the landing screen is `SettingsActivity`. The obvious next check would be that the router activity is finishing. The test host, though, does not finish noHistory activities itself, so that check would fail even with the fix in place. Instead I read the router's `ActivityInfo` through the package manager, using a `ComponentName` for `MainRouterActivity`, and assert that `FLAG_NO_HISTORY` is set. That is the same flag the system reads, so the test pins down the declared behaviour.